The job that pushes customer-service figures to databox.com averages the five 90-day rates (quit, quit-store, success, success-store and 14-day success) in two places: once for each team over its members and once for the role over its teams. Each place repeats the same five divide-and-set statements. This makes it easy to add a new rate or fix a formula in one place and forget the other, so team and role numbers would quietly disagree. The averaging should be written once and shared by both, and every pushed value must stay exactly as it is today.

Right now, while the team loop runs, each member's 90-day rates are added into dataTeam. After the members are pushed, five statements divide Quit_rate_90, Quit_store_rate_90, Success_rate_90, Success_store_rate_90 and Success14_rate_90 by listDataBox.size(). Further down, dataRole gets the same five statements, divided by numOfTeams, inside an if (numOfTeams > 0) block. The statements are the same except for the object and the divisor. Since dataTeam and dataRole can both be handled as DataBoxTeamCS, one private static helper that takes the object and a count fits both cases.

I thought about keeping the numOfTeams > 0 guard inside the helper. I am leaving it at the call site instead. The team call currently runs with no guard of its own in the code around it, and moving the guard would change when division happens. Whether listDataBox can be empty at that point still needs a look, but that is outside this cleanup, and I will not change it here. The division stays the same as before: whatever type the getters return, they are divided by an int just as today, so integer or floating-point results do not change. Both call sites become single calls. Nothing else in the file has to change, and pushDataToSite still runs at the same points.

A test should build a DataBoxTeamCS with known summed rates. It should check that a team with N members ends up with each of the five rates divided by N. It should check that the role ends up averaged over the number of teams. It should also check that when there are no teams, the role's rates stay as they were before it is pushed.